The in-progress puzzles screen loads the user's "InProgress" documents through a Firestore completion callback written against unclear single-letter names: a listener type e_2 with method a, and a task type i_2 read through p(), m() and l(). Nobody can tell from reading it what success, result or error means, and the same pattern repeats across the store fragments. The query handling should read in the standard Play Services task terms so it can be understood and maintained. Behaviour should stay identical: same list refresh, same error toast.

Right now the fragment queries "InProgress" filtered by the current user's uid and attaches a callback through c(new e_2<b0>()). Inside a(i_2<b0> task), p() decides success, m() yields the documents to iterate as a0, and l() supplies the text for the failure toast, which is only shown while getContext() is non-null. On success the list is cleared, each document becomes an InProgressPuzzle, and the adapter is notified. None of the names say this, which is the whole problem.

I'll use the public com.google.android.gms.tasks API instead: addOnCompleteListener with an OnCompleteListener<b0>, an onComplete(Task<b0>) body, isSuccessful(), getResult() and getException(). These names map one-to-one onto c, a, p, m and l as they are used here, so the logic, the clearing, the InProgressPuzzle construction and the context guard stay exactly as they are. I'm keeping the Firestore chain and the a0/b0 document types as they are, because renaming those is a separate and riskier job. I'm dropping the e_2 and i_2 imports, since nothing in this file will need them afterwards.

UnlockedCollectionsFragment, LockedPuzzlesFragment and LockedCollectionsFragment use the same callback shape, the last two including a nested second query, and need the same rename so the project uses one vocabulary. Other callers of e_2 or i_2 probably exist and still need a look. For a test, I'd pin down that a successful query fills the list with one entry per document and notifies the adapter, and that a failed query shows the exception text only while a context exists.